When a paged list fails to load because there is no network, it always queues a reload for when the connection comes back. Some lists should not refresh by themselves, but a subclass has no way to opt out. The wanted behaviour is a per-list choice that keeps auto-reload on by default but lets a subclass turn it off. The connection error should still show either way.

Today loadData in PagedListFragment checks HttpClientFactory.isNetworkAvailable(). When the network is down, it unconditionally calls addRetryCallback(this, this::reload) on the connectivity observer. It then shows the connection error and returns. So every subclass gets an automatic reload once the network returns, whether or not that suits the screen. The fix is an overridable hook, isAutoRefreshEnabled(), that returns true by default, so existing lists keep their behaviour. loadData registers the reload only when the hook is true. I considered a constructor flag or a field, but a protected or public method matches the existing style here, such as isCustomVisible(). The error display must not depend on the flag.

Other screens like BaseListFragment and ViewVendorActivity now register through the observer's whenOnline. I'll switch this call to whenOnline(this, this::reload) too, so I need to confirm the old addRetryCallback has no other callers. The doc comment on loadData also needs updating. A test should pin down two things. With no network and the hook returning false, no callback is registered but the error is still shown. With the default, the reload is registered.